The APK download observer is built on opaque, single-letter types and method names (a base class `n5.a_2`, callbacks `c` and `a`, logger calls `c_2.b`/`c_2.e`). Nobody can tell what it overrides or logs. It should read as an ordinary RxJava 3 observer that uses the standard callbacks and the blankj logging calls. Its behaviour when a download succeeds or fails must stay exactly as it is.

Today DownloadObserver extends `n5.a_2` and overrides `onError`, `c(T)` and `a()`. From how they are used, `c` receives the downloaded File and launches the install intent, and `a` is the empty completion hook. Logging goes through `com.blankj.utilcode.util.c_2.b` on failure and `c_2.e` for the download path. Sibling classes are moving at the same time. ErrorObserver now implements `Observer` with `onNext`/`onComplete`/`onSubscribe`, and SchedulingTransformer becomes an `ObservableTransformer`. So this class should probably extend `DisposableObserver<T>` and rename `c` to `onNext` and `a` to `onComplete`. Extending the disposable base keeps subscription handling inside the base class and matches what `n5.a_2` appears to provide. I map `c_2.b` to `LogUtils.e` and `c_2.e` to `LogUtils.i`. That mapping is inferred and worth a quick check.

The bodies stay as they are, including the unchecked cast of `this` to `DownloadDialog.ApkDownloadObserver`. That cast only works for that subclass, and the existing comment documents it. ApkDownloadObserver and any call sites that subscribe this observer still need a look, so they compile against the new names. A test should show two things. A File passed to onNext fires the install intent. An error shows `errorView` and hides `progressView`.